The screen-helper class ActivityNavigator is meant to cover screen transitions, toasts, dialogs, the keyboard and main-thread posting. It also carries a set of Android version checks with feature-style names. Three of them are the same API 11 test under different names. Version checks do not belong with navigation helpers, and the feature names hide what is actually being tested. All version gating should live with the app's general utilities under names that state the API level. Every screen must keep exactly the same behaviour on every platform version.

Today ActivityNavigator has a "platform checks" section, and it is the only reason the class imports android.os.Build. supportsThreadPoolExecutor, shouldEnableWebViewSettings and isHideStatsEnabled each return SDK_INT >= HONEYCOMB. supportsRuntimePermissions tests against M, and isLocaleOverrideEnabled tests against JELLY_BEAN_MR1. The per-feature names make callers look as if they depend on different conditions when they do not. Having them in a navigation helper also means screens import ActivityNavigator just to ask for the API level.

I'll delete all five methods, drop the Build import, and retitle the section "settings checks" so it holds only isFullScreenDisabled, which reads a setting rather than the platform. I'll also update the class doc so it no longer promises platform checks. Callers will move to AppUtils: isHoneycombOrAbove for the thread-pool, WebView zoom and menu-hiding sites, isMarshmallowOrAbove for the storage permission request, and isLocaleOverrideEnabled for the two attachBaseContext overrides. I still need to confirm those AppUtils methods exist, or add them, with the same thresholds. The one thing that must not change is the comparison: >= against HONEYCOMB, M and JELLY_BEAN_MR1 exactly.

The callers to update are PasswordActivity, AssessmentCourseActivity, MPinActivity, KnowledgeBankDocumentActivity, SplashActivity and BaseActivity2. Files that newly reference AppUtils need its import, and BaseActivity2 still needs a look for that. Its comment also still says ActivityNavigator reports the locale override. A search should confirm that no other callers of the removed names remain. A test should pin each AppUtils check to its boundary: false one level below the threshold and true at it.